The person search results code carries needless clutter. In two places the photo URL goes through a temporary local that is declared, assigned later and then copied into the result. A single search string is built through a StringBuilder. A factory object is declared as null and then reassigned. This makes the row-building code harder to read and review. It should be tidied so each field is assigned directly. What callers see must not change: the terms text, the photo URL chosen from the unmasked indicators, and the masking of restricted persons.

Today each result row copies prospectPersonInd and restrictedIndOpt from the search details. It then builds terms with a StringBuilder that receives only one append of key.forename, a space and key.surname, and calls toString on it. It declares concernRoleImageURL, assigns it from getConcernRoleImageURL, and copies it into personDetails.personPhotoURL. The second search method repeats the same temporary-variable pattern for the photo URL. Inside getConcernRoleImageURL, concernRoleImageObj is declared null and assigned on the next line. None of these temporaries is used anywhere else, so they add lines without meaning.

I am assigning terms straight from the concatenation, assigning personPhotoURL straight from the getConcernRoleImageURL call, and making concernRoleImageObj a final local initialised from ConcernRoleImageFactory.newInstance(). The order must stay the same. The comment says the photo URL is chosen before the name is masked for restricted persons, so the call has to stay ahead of the restrictedIndOpt branch, and it still takes the two indicators already copied. The concatenation gives the same string the builder gave, including "null" if forename or surname is null, so behaviour is unchanged. I am not merging the two near-duplicate row builders. That is a larger refactor than this cleanup, which sits alongside similar tidying in the other search classes.

Tests should check that terms equals the searched forename and surname joined by one space on every row. They should check that personPhotoURL matches what getConcernRoleImageURL returns for prospect, restricted and ordinary persons. They should also check that restricted rows still get the masked name and an empty details URL.